When a library sticker is placed on a note more than once, or a stored note's items are edited without saving, the placed items share the underlying decoration data. Moving one copy moves others or alters the stored note. Each placed item should own its own data, and a stored note should change only on save.

Today addTieZhiWithInfo hands the NotepadDecorate it receives straight to the new view, whether that is a TTieZhiTextView or another kind of item. Whoever calls it keeps a reference to the same object. A sticker taken from the library is probably a single shared instance, so placing it twice gives two views that write their layout into one object. An item restored from a stored note writes its edits back into the note's model before any save happens.

The fix is to take a copy at the top of the method, before the type checks run. That way every branch and any later use of info inside the method works on the copy. I build the copy by encoding info to JSON and decoding it back through decorateWithJSON, which carries the layout along with everything else. I would rather do that than write per-type cloning, because the JSON round trip already covers every decorate type. A JSONException there is not expected, so I rethrow it as IllegalStateException.

One edge case is decorateWithJSON, which returns null for an unknown type. Every type that gets placed should round-trip, but that still needs checking. The method's doc comment should also say that the item keeps a copy. A test should place the same sticker twice, drag one copy, and check that the other one stays where it was. It should also edit an item in a stored note and confirm that the stored data is unchanged until the note is saved.